The CGroupMsgSendResp adapter is hard to work with. Its overrides, the writer and reader types it uses, and the per-field helpers all have single-letter names, so it is unclear which library methods it implements or how each field is encoded. It also declares a scattered set of narrow exceptions on the write path and none on the read path, even though reading can fail. I want it written against the Wire library's named API, with consistent I/O error declarations, and with unchanged wire behaviour: same tags, same encodings, unknown fields kept, so existing peers keep interoperating.

Right now GroupMsgSendRespAdapter overrides methods named a(Object), a(com.squareup.wire.d, Object) and b(com.squareup.wire.c). It encodes msgid under tag 1 and msg_time under tag 2 through a helper called j, appends unknown fields with writer.a, and decodes in a loop driven by reader.a(), reader.b() and reader.c(). Nothing about these names says what they do. I have to infer the roles from usage: a(Object) returns computeSize, so it is the size method, and reader.b() returns -1 at the end of the message, so it is the next-tag call.

The sibling adapters make the mapping clear. In the content adapter, j goes with the uint64 fields, p with the strings and e with the uint32 ones. So j here plays the UINT64 role, and both fields of this message are uint64. I will use Wire's named API throughout: encodedSize, encode, decode, ProtoWriter, ProtoReader, UINT64.encodedSizeWithTag, UINT64.encodeWithTag, UINT64.decode, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. I keep UINT64 and do not pick SINT64 or FIXED64. Those use a different encoding on the wire, and the class comment warns that changing a tag breaks compatibility, so the encoding has to stay put too.

For exceptions, the write path currently lists EOFException, InterruptedIOException and java.net.ProtocolException, while readMessage and the decode override declare nothing. All three exceptions are IOException subclasses. Reading a truncated or malformed buffer is exactly where I/O errors happen, so the read path should declare them too. I will declare plain IOException on encode, writeMessage, decode and readMessage, and swap the three imports for java.io.IOException. Callers that caught only the narrower types will no longer compile, because IOException is broader than those subclasses. Callers that called readMessage without handling anything will now need to, and I should look for them.

The behaviour has to stay exactly as it is. computeSize and writeMessage must keep the same null checks for each field, or the computed size and the bytes written will disagree. Unknown fields are still written after the known ones. A repeated tag still overwrites the earlier value through the builder setter. The token from beginMessage must be passed back to endMessage after the loop. Unknown tags still peek the field encoding and decode with its raw adapter before handing the value to the builder.

That default branch now calls builder.addUnknownField instead of builder.a. GroupMsgSendRespBuilder, and probably the other builders, need that method under the new name. The same renaming is needed in the content, set-admin and notify-ack adapters so they stay consistent. Any remaining callers of the old single-letter methods elsewhere need a look.

Tests should pin the wire format. Encoding a message with both fields and decoding it should give equal values. encodedSize should equal the number of bytes actually written, including when one or both fields are null. Null fields should produce no bytes. A message with an extra unknown tag should keep it and re-emit it. When tag 1 appears twice, the last value should win. An empty input should decode to a message with both fields null. A truncated buffer should raise an IOException instead of returning partial data silently.